Tapping an entry in the statement on the root screen should open a sheet with that entry's full detail, including its receipt, which can be opened larger. Only people allowed to change the entry should see the options to edit or delete it: owners and admins for any entry, makers only for entries they made. Deleting should ask for confirmation first. Receipt images must load from the server the app is set to use. An edit must save the entry's type as income or expense, and the dashboard and statement should show the change afterwards.

Right now EditTransactionSheet just hands everything to TransactionScreen. It adapts that screen's narrower onUpdate callback, which gives the entry, amount, description, category and notes, into the seven-argument b01 by passing entry.type and entry.date straight through. onDelete is forwarded with the entry's id. Nothing in this function looks at the user's role. The type it saves is whatever the entry already holds, which can be "cash_in" rather than the "income"/"expense" pair that TransactionSubmitter and the view model's update expect. Whatever TransactionScreen does about receipts and delete confirmation, this wrapper has no control over either.

I'll build the sheet here. It will be a ModalBottomSheet whose body is TransactionDetailContent. I'll give that content the cash-in flag, the entry, the context, the UI state, a canEdit flag and three MutableState<Boolean> holders: one for the receipt dialog, one for the edit dialog and one for the delete dialog. The dialogs sit next to the sheet and are each driven by one of those states. isCashIn accepts both "income" and "cash_in". canEdit is true for "owner" or "admin". For "maker" it is true only when transaction.userName matches uiState.user?.name. I'm reusing the existing detail content and its lambdas rather than keeping TransactionScreen, because that screen's callback shape drops the type entirely and can't express role gating. ScreenContentLambda2 supplies the dialog title and field labels by index, and TransactionContentLambda supplies the delete text. What those indices render is unclear from their names, so I'll check that 14 through 19 give the intended strings.

The edit dialog keeps amount, description, category and notes in remembered state. That state is created inside the if-block, so it starts fresh every time the dialog opens. The amount starts from formatAmount(transaction.amount). Null category and notes become empty strings, and the view model already turns blank values back into null with ifBlank. Notes is the only multi-line field. On Save I call onUpdate with the amount text, a type derived from isCashIn, the edited fields and the unchanged date, then close the dialog and dismiss the sheet. Delete gets its own AlertDialog. Its confirm button runs ActionLambda case 11, remembered per transaction, which I expect calls onDelete with the id and dismisses. That needs verifying. The Delete label uses the ra3.b colour. The edit dialog sets usePlatformDefaultWidth to false and adds horizontal padding so the fields have room.

Receipts have their own problem. AttachmentImage uses Coil's default loader, so the request probably never passes through the ServerSetting interceptor. I'll point AsyncImage at receiptLoader(context), a single lazily built ImageLoader on fileClient. That way a change to the server setting reaches the images as well. TransactionSubmitter's userName parameter is really notes and is passed in the notes position, so it gets renamed. In the view model, update and delete should reload the business through onBusinessLoaded on success, so the statement and dashboard refresh after the sheet closes.

Edge cases I want handled: a "cash_in" entry must save as "income", and any other type as "expense". A maker must not see edit or delete on someone else's entry. A user with no business role sees no edit or delete at all. Reopening the edit dialog after Cancel must show the entry's original values, not the abandoned edits.

Tests should pin the type mapping for "income", "cash_in" and "expense". They should pin canEdit across owner, admin, maker-own, maker-other and null role. They should check that Save calls onUpdate with the text fields and the unchanged date and then dismisses. They should check that delete only happens after confirmation. And they should check that successful update and delete trigger a reload of the current business.